MyAddressActivity decides what to do with each server reply by comparing the "status" field against bare string literals: "0" for success, "1" for a failure with a message, and "-99" for an expired login. The same literals are copied into many other screens. That makes the protocol codes easy to mistype and hard to find or change. The address list, set-default and delete handlers should test status against the app's shared named values for these codes, matching the rest of the app. Users should see no change in behavior.

MyAddressActivity has three places that parse a JSON reply and read "status" and "detail". These are the address list load, setting a default address, and deleting an address. Each one compares status with the literals "0", "1" and "-99". On "0" the list handler fills mAdressList through Gson, the default handler marks the entity as default and refreshes the adapter, and the delete handler removes the item at mDeletePostion. All three then call getDefaultAddress(). On "1" each shows detail in a toast. On "-99" each shows a toast, and only the delete handler goes on to call goToLogin().

The problem is the repeated magic strings. The same three codes sit in ConsultingFragment, MyAddAddressActivity, AlipayActivity, ProductActivity, CommitOrderActivity, MyExpertActivity and probably more. I want every comparison to go through one named source: Constant.OK, Constant.FAIRULE and Constant.UNLOGIN in the shared constant package. FAIRULE is an odd spelling, but the other screens use that name, so I keep it for consistency.

I could write a small helper that takes the status and dispatches to callbacks. But the handlers differ in what they do per branch, so that would be a larger redesign. Swapping each literal for its named constant keeps the branches, their order and their side effects exactly as they are. That includes which handlers call goToLogin(). That makes this a pure naming change, with any change in behavior left for separate work.

I need to check that the constants are Strings holding "0", "1" and "-99" exactly. Keeping the `Constant.X.equals(status)` form keeps comparisons null-safe when status comes back odd. I also need to check that this activity imports the constant class, as the other files do. A useful test pins the three constant values to the literal codes. For this screen, a test should feed canned replies for each status through the list, default and delete handlers. It should confirm the same toasts appear, the list updates, and the delete handler still calls goToLogin only for the unlogin code.